The metadata view model exposes age ratings as a plain list of strings, while languages already come as structured objects. Screens that show or filter by age rating need the full rating data, not just a label, so the age ratings flow should carry structured rating entries. The same view model also logs load failures through a helper whose purpose is unclear. Those failures should go through the app's standard logging library, so errors from loading info, age ratings and languages show up in the usual logs.

Today `_ageRatings` is a `MutableStateFlow` of `List<String>`, and the public `ageRatings` is a `StateFlow<List<String>>`. Whatever `getAgeRatings()` returns on success is emitted into it. `_languages` already holds `List<Language>` objects, so age ratings are the odd one out. I am switching the flow's element type to the `AgeRating` metadata model, next to `Info` and `Language`. The repository's `getAgeRatings()` probably needs to return that type as well, since its result is emitted straight into the flow. I still need to check that. Every collector of `ageRatings` also has to be updated to read fields from the model instead of treating each entry as a string.

Each `runCatching` block logs failures with `a_2.a.c(it)`. That name is unclear and says nothing about severity. I am replacing it with `Timber.e(it)` in all three loaders, so the throwable is logged at error level. This keeps the existing pattern instead of adding new error state. On failure nothing is emitted, so observers keep the previous value. For age ratings, as the doc comment says, an empty list can still mean either not loaded yet or failed. I am leaving that behaviour as it is.

The search UI state's `Success` content triple now allows a null second element. That probably comes from the same model update, and its consumers need to handle the null case. For tests, I want a fake repository that returns a few age ratings and a check that `ageRatings` emits exactly those objects. When `getAgeRatings()` throws, the flow should stay at its prior value and the languages and info loads should be unaffected. A test Timber tree can confirm that each failure is logged once.